Several local variables across the app have unclear or misleading names. In the notification click handler, the notification id is held in `notiD`. Similar problems appear elsewhere: a comment id is named `_postId`, and a tag title is named `sString`. These names slow down reading and make mistakes more likely. Each one should say what it holds, and behaviour must not change.

In the notification adapter's click listener, I read the notification id from the content description of `customViewHolder.time` into a local named `notiD`. After the profile activity starts, I pass that local to `unreadNoti`. The name reads like a typo and hides what the value is. I am renaming it to `notiId`, the natural abbreviation of notification id. It is only a local rename, so the read from the view, the intent to `ProfileActivity`, the transition animations and the `unreadNoti` call all stay as they are.

I am doing the same cleanup in the other places I know about. In the two comment-like tasks, the value sent as form field "c" is a comment id but is stored in `_postId`, so I am renaming it. In the trending tags code, `sString` holds the tag title, so I am renaming that too. Nothing here needs a new test. The only thing to confirm is that every use of each old name is updated, so the code compiles and the same values reach the same calls.